When the first-diagnosis record has no diagnosis method, or one that isn't in the option list, the picker opens with the first option already checked. That suggests a value was recorded when none was. The dialog should open with nothing checked in that case.

In showDiagnosisMethodPicker I compute currentSelection by looking up item.content in the diagnosis_method_options array. When the lookup fails, takeIf/?: falls back to 0, so the first option shows as checked. The comment says the record itself is not changed until a tap. Even so, a preselected radio button misleads the user: it looks as if the record already holds that method. It also makes it awkward to pick that first option on purpose, because it already looks chosen.

The fix is to drop the fallback and use the raw indexOf result, which is -1 for a missing or unknown value. The value is probably handed to a single-choice dialog as the checked item. There, -1 conventionally means nothing is checked, but I still need to confirm how the call site uses currentSelection. I also need to check that nothing else indexes the options with it, because -1 would fail there. A known value still maps to its own index as before. The comment needs rewording to match. A test should open the picker with null, empty and unrecognised content and check that no option is checked. It should also check that a valid value still preselects its option and that the record stays unchanged until a tap.